The callback class that bridges dialogs, permission prompts and pending requests to a suspended coroutine depends on helper and callback types whose package and member names are unclear (single letters and short codes). It also does not match the callback interfaces that the rest of the app now uses, so it cannot be plugged into them. It should be expressed against the shared, readably named callback interfaces, coroutine types and toast helper used elsewhere. Its behaviour must stay the same, including the toasts shown and how each outcome resumes or cancels the waiting caller.

Today `ResultCallback` implements four interfaces, three of them from packages with unclear names: `l7.ConsentCallback`, `app.permission.PermissionCallback`, `n7.PendingRequest` and `l7.ProgressCallback`. It holds one `Continuation` that every callback method except the no-op `onProgress` resumes. `onConfirm` resumes with the result cast to a String. `onCancel` resumes with null. `onToggle` resumes with the boolean. `onError` and `onSuccess(null)` cancel the last toast, show a short failure toast, then resume with a failure built from a `CancellationException`. The helpers for this are unclear apart from `ToastPoster`: `g3.Intrinsics.h` compares loopers, `k1.ToastHolder.lastToast` tracks the current toast, `ToastPoster.post(id, 0, handler)` shows toasts off the main thread, and `g3.CoroutineResultUtils.r` wraps the failure.

The need is alignment. Sibling classes such as `CancelCallback`, `ScanContinuation` and `PdfOcrClickListener` are moving to `callbacks.*`, `kotlin.coroutines.Continuation`, `kotlin.ResultKt.createFailure`, `kotlin.jvm.internal.Intrinsics.areEqual`, `appcontext.AppContextHolder` and `toast.ToastUtil`. As long as this class keeps the old types, it cannot be handed to code that expects the new interfaces. The callback shapes have also changed. `ScanContinuation` moves to `onSuccess(Object)` and `onFailure(Object)`, so here `onError(String)` becomes `onFailure(Object)` and `onSuccess(String)` becomes `onSuccess(Object)`. The permission method becomes `onPermissionResult(boolean)`. The implemented set shrinks to `PermissionCallback`, `PendingRequest` and `callbacks.ConsentCallback`, with no progress interface.

I am translating rather than redesigning. The main-looper check, the cancel-previous-toast step and the `currentToast` bookkeeping stay inline in each method, because `CancelCallback` and the OCR listener keep the same inline shape. Pulling this into a shared helper would be a separate change that touches all of those classes. Off the main thread, the old call passed an explicit `Handler` on the main looper. I replace it with `ToastUtil.show(id)` and keep the comment saying it posts to the main handler. I still need to confirm that `ToastUtil.show` really posts to the main looper and uses a short duration, so the behaviour matches the old post with duration 0.

`onConfirm`, `onCancel` and `onProgress` lose their `@Override` annotations, because after the interface change they probably no longer override anything. I keep them as public methods so that any direct callers still compile. I should check who calls them. I should also check which methods the new `ConsentCallback` actually declares, so the class still satisfies it. Because the constructor widens from `SafeContinuation` to `Continuation`, every call site that builds a `ResultCallback` has to be checked against the new `Continuation` type. The same goes for anything that registered this object as a progress callback, since that interface is gone.

There are edge cases. `onSuccess` now takes `Object`, but the null check stays the first thing it does. A null message still produces the `errcode_10008` toast and cancellation. A non-null message is passed straight to `resumeWith`, so a non-String value would reach the awaiting caller without any cast, and that is worth a look. `onCancel` still resumes with null, so callers must keep handling a null string. The class is meant to fire only one callback per wait, and nothing here guards against a second resume.

A test should check each path. `onConfirm("x")` resumes with "x". `onCancel` resumes with null. `onPermissionResult(true)` resumes with `Boolean.TRUE`. `onFailure` shows `lb_upload_failed` and resumes with a `CancellationException` failure. `onSuccess(null)` shows `errcode_10008` and cancels. `onSuccess("ok")` resumes with "ok". It should also check that a toast already present in `ToastUtil.currentToast` is cancelled and then replaced when the method runs on the main looper.